The activities in this app use our own wrappers for navigation plumbing. These are NavigationHostFragment, AppBarConfig and BackPressCallback, and they sit on top of the standard AndroidX types. We want the feature activities, starting with click-to-pay, to use the AndroidX nav host fragment and back-press callback directly. That keeps them consistent with the framework and with the other feature flows being moved the same way.

ClickToPayActivity still imports navigation.NavigationHostFragment and unnamed.BackPressCallback. Its getNavHostFragment override looks up R.id.click_to_pay_nav_host and casts the result to NavigationHostFragment. Its back handling is an anonymous BackPressCallback(true) that blocks back presses while loading, does nothing on top-level destinations and otherwise pops the stack. I want to switch it to androidx.navigation.fragment.NavHostFragment and androidx.activity.OnBackPressedCallback. The handleOnBackPressed body stays exactly as it is; only the supertype and the return/cast type change.

The override only compiles if BaseToolbarActivity declares getNavHostFragment with a NavHostFragment return type, or a supertype of it. That base class, and the OAuth, MFA and documents activities, are probably moving at the same time, so I still need to check it. The cast is a runtime risk. It throws unless the fragment inflated at click_to_pay_nav_host really is a NavHostFragment, so I'll check the layout's android:name. The callback should still be registered with onBackPressedDispatcher. A test should launch the activity and check three things: getNavHostFragment resolves without a ClassCastException, back is ignored while loading, and back pops or finishes on pushed screens.